The video material picker is hard to follow. Its back button, refresh button, item taps and the delayed stop of the refresh spinner are all handled by shared listener classes that pick their behaviour from a numeric code, so the screen never says what a tap does. Its imports also still point at old package locations and at member names that have since been renamed. The screen should state its own click behaviour in place and build against the current packages, with no change to what users see. Back closes the page, and refresh reloads with the same spin.

Right now the activity wires its controls through generic dispatchers. The back icon gets a DispatchingClickListener with code 3. The refresh area gets a ViewClickListener with code 4. The adapter's itemClickListener is a MultiCallbackDispatcher with code 4. The refresh icon's delayed clear goes through a class named g_2 with code 4, and that name says nothing. To learn what any of these does, I have to find the matching case in a class shared by other screens. That is the problem. The integer codes hide the behaviour, and the shared classes tie this screen to others that are being cleaned up the same way.

I'll write each handler as a lambda in the activity. Back just calls finish(). Refresh vibrates for 20 ms through CryptoUtil.vibrate, stores lastRefreshTime, starts a 400 ms rotation from StringUtils.createRotateAnimation and calls loadMaterials(). An item tap starts VideoMusicGenerateActivity. It passes digitalHumanId, figureId, the figure's id, null, sourceUrl, and the figure's platform video and cover URLs. The delayed clear becomes a method reference to refreshIcon::clearAnimation. I still need to check each lambda against the case it replaces, so that the argument order and the vibration length match exactly. A lambda keeps the behaviour next to the view it belongs to. Keeping small named classes would only move the same indirection somewhere else.

The same pass moves the screen to the current names. The imports for TrackPage, MessageEvent, ApiCallback and StringUtils now point at the app.* packages. The load call now goes through helper.api.getDigitalHumanImagePage, and helper.addSubscription replaces addObserver. The scheduling step uses SchedulerTransformer, because using a StringUtils instance as the stream transformer was confusing. The event hook becomes onEvent and reads event.code. I'll keep @Override on it, so a mismatch with BaseActivity fails at compile time and the hook can't quietly stop being called.

For edge cases, lastRefreshTime has to be set before loadMaterials starts. Otherwise the completion logic measures the wrong interval and cuts the spinner short. That logic stays as it is: if less than 400 ms have passed, it posts clearAnimation for the rest of the time; if not, it clears at once. The close rule also stays: code 5 finishes the page, and any other code is ignored. The dropped imports (androidx.activity.g_2, the dispatcher classes and the old ViewClickListener) have to leave this file cleanly. Whether those classes can be deleted depends on other screens, which are going through the same conversion.

Tests should check the following. Back finishes the activity. Refresh sets lastRefreshTime, starts the animation and triggers a new load. A second fast refresh keeps the spinner visible for at least 400 ms. An item tap launches the generate screen with the ids and URLs in the right slots, including the null. An event with code 5 closes the page, and any other code leaves it open.